Our Robolectric job tests each keep their own private copy of the "which screen did this activity just start" lookup. Some are called `next`, some `started`, and they don't behave the same. The one in the shield jobs test skips draining the main looper first, while the others do. So a launch that gets posted instead of made directly can be missed in one suite and caught in another. I'd like every suite, the shield jobs tests included, to find started screens the same way from one shared place. Then a fix or tweak to that behaviour applies everywhere.

In ShieldJobsTest there is a private static `next(Activity from)`. It asks `shadowOf(from).getNextStartedActivity()`, and if that is null it falls back to the application shadow's next started activity. Each step in the three shield tests where one screen starts another goes through it and then into `open(...)` from SearchAdsSession. That covers home to strategies, strategies to detail, the record list, the IP detail, the high-risk list and the recommended strategies. What `next` does not do is idle the main looper before looking. The copies in MessageCentreJobsTest, SearchAdsSettingsTest and RechargeJobTest are called `started`, and the ones in SearchKeyReportTest and LivePromotionTest are called `next`. All five call `shadowOf(Looper.getMainLooper()).idle()` first.

That difference is the real problem behind the duplication. If a click handler posts its `startActivity` to the main looper instead of calling it inline, the shield version returns null. `open` would then have nothing to build, while the same flow in another suite would pass. Having six near-identical helpers also means any future fix has to be made six times, and the copies drift, as they already have.

I want one `started(Activity)` on SearchAdsSession, next to `find`, `open`, `shows`, `tapRow` and `until`, which these suites already import statically. It probably should keep the idle-then-lookup-then-fallback shape that most copies share. I'd rather not keep the local helpers and have them delegate, because that leaves the naming split in place. Putting the helper in some other base class is also worse, since not every suite extends one. These suites already rely on SearchAdsSession as a `@Rule` and on its static helpers.

In this file the change is small. I add a static import of `SearchAdsSession.started`, delete `next`, and swap each `next(x)` for `started(x)`. Each call keeps the same argument, so the fallback from the activity's shadow to the application's shadow is unchanged. The one behavioural change is that the looper now gets idled before each lookup. That could run pending work earlier than before, such as a posted load in the strategy list. So I need to check that the assertions right after each launch still see what they expect. The direct `new Intent(home, ShieldStrategyActivity.class)` used for the re-read stays as it is. Once `next` is gone, the `Activity`, `RuntimeEnvironment` and maybe `shadowOf` imports here may become unused, and they still need a look. The same clean-up applies to the other five suites that drop their copies.

There is one edge case to think through. An activity can start nothing, or start more than one screen. The shared helper still returns null when nothing was started, so `open` needs to keep failing clearly in that case. RechargeJobTest's own `open` asserts "nothing started", and I should check that SearchAdsSession's `open` gives an equally clear message. When several screens are started, each call still takes the next one in order, just as before.

For tests, the three existing shield tests are the main check. They walk every launch path through the new helper, and they should pass unchanged. The other migrated suites, SearchKeyReportTest and LivePromotionTest, use `started` for the region picker too, and LivePromotionTest calls `receiveResult` afterwards. That confirms that the Intent handed back is the one that was actually started. If I can find a screen that posts its launch, a focused test showing `started` finds it after idling would pin down the behaviour the shield suite used to lack.